The login screen's main fragment works, but its code is hard to read and easy to break. The three tab menus are built from variables named only by number. The map keys for a tab's title and fragment are bare strings repeated in several places, so one typo would silently give a missing title or fragment. Some names say the wrong thing: a line height is called a width, and a list parameter has a singular name. This should be tidied so the code says what it does, with no change to what users see or how tabs behave.

The constructor of LoginMainFragment first decides whether quick register is enabled. It sets quickRegisterEnabled through an if/else that assigns true or false from one condition: visitor login is open, a UserIdHolder exists, and its user id is not empty. It then fills the menus map with three entries, built in local maps named item1, item2 and item3. Each entry stores a title under "menu_title" and a fragment under "menu_fragment". Those two literals appear again in showMenu, once when hiding the other fragments and once when showing the selected one, and again in getTitleView when setting the tab text.

The main need is to stop repeating those key strings. A typo in any one place would not fail at compile time. It would give a null fragment, which showMenu skips without committing anything even though the tab has moved, or a title that reads "null" through String.valueOf. I'll give the two keys one definition each, menuTitleKey and menuFragmentKey, and use them wherever the map is written or read. The values can stay as they are. What matters is that every reader and writer in this class goes through the same names. I should still search the project for the old literals in case something outside the fragment reads these maps directly, and update it if so.

The rest is naming and small simplifications that keep behaviour the same. The if/else becomes a single boolean assignment of the same expression. item1, item2 and item3 become passwordLoginMenu, verCodeLoginMenu and registerMenu. These names line up with loginPasswordIndex, loginVerCodeIndex and quickRegisterIndex, the keys they are stored under. In the GetUserInfoListListener callback the List parameter becomes userInfos, so it no longer reads like a single UserInfo. In getTitleView, simplePagerTitleView becomes titleView. In getIndicator the float named width feeds setLineHeight and setRoundRadius, and the comment there already calls it the line height, so I'll name it lineHeight. The arithmetic, 12f minus twice the spacing and half of that for the radius, stays untouched.

In the indicator setup, bindingView("jy_sdk_login_main_fragment_indicator") is called twice: once to set the navigator and again inside the indicatorHandler null check. I'll pass the already-cast indicator local to attachIndicator instead. This probably returns the same view either way, but one lookup makes it plain that the handler and the navigator work on the same MagicIndicator. The null check on indicatorHandler stays, even though the constructor always sets it.

I'm not restructuring the menus into a small typed class. That would be cleaner than a Map of String to Object with casts, but it reaches further than a readability pass and would change how showMenu and the navigator adapter access data. The casts to Fragment stay. Nearby handler, dialog and binding classes are getting similar renames at the same time, but nothing here depends on them.

A test should pin down that behaviour is unchanged. The menus map holds three entries at the three indices. The register tab's title and fragment follow quickRegisterEnabled: AccountRegisterFragment with "jy_sdk_login_quickly_register" when enabled, RegisterFragment with "jy_sdk_register_by_phone" when not. The flag is false when the holder is null or the user id is empty. showMenu hides every other added fragment and shows or adds the chosen one. The title view's text comes from the title entry. The empty or null user-info list still lands on the quick-register tab, and a non-empty one still lands on password login.